The laser pointer on the slideshow-playing screen misbehaves. When the phone turns, the pointer overshoots, running further than the turn the gyroscope actually measured. This is worst when sensor readings arrive faster than moves are sent. If the system cancels a long press instead of the finger lifting, the laser stays on, the sensors keep listening, and the PC never gets a laser-up. A note that arrives before the screen's views exist can also crash it. The pointer should follow the real turn, a cancelled press should end the laser like a lift, and early notes should be ignored safely.

In the sensor handler, `lastTime` does two jobs. Its comment calls it the last send time, and it only advances inside the `(curTime - lastTime) >= INTERNAL` branch that sends `laserMove`. The per-reading position update probably also takes its interval from `lastTime`. If so, every reading that arrives between sends integrates from the last send rather than from the previous reading. With readings a few ms apart and sends 16 ms apart, the same turn is counted several times over and `lastX`/`lastY` run ahead. I'll split the two roles. `lastTime` becomes the last calculation time and moves on every reading. A separate `mLastSendTime` gates the 16 ms throttle. I prefer this over just advancing `lastTime` every reading, because that would break the throttle, and over dropping readings between sends, because the position should keep accumulating.

In both touch listeners, `ACTION_CANCEL` logs and breaks, so a cancelled press leaves `bStart` set, the sensor listener registered and the laser on at the PC. Rather than copy the lift logic into the cancel case, I'll remove the `break` and let cancel fall through into `ACTION_UP`. That reuses the existing guards. In the first listener, only a press that actually started the laser sends laserUp, so a cancelled plain tap sends nothing. In the second, the `getSessionType() == 1 && bStart` check applies. The only side effect is an extra "onTouch up" log line, and a comment will mark the fall-through as intended.

`setNote` can be called from an event before `onCreateView` has looked up `mNoteZone`. An early return when it is null is enough, since the next note after the view exists sets visibility normally.

A test should feed gyroscope readings about 2 ms apart after a still one and check that every `laserMove` x before laser_up stays within what the rate allows for the elapsed time. It should then press, cancel, and expect laser_up with no sensor listeners left.